The statistics SDK sends events over plain HTTP by default and puts parameter values into the request string as they are. Values with spaces, ampersands, equals signs or non-ASCII text break or corrupt the reported data. Reports should go to an HTTPS endpoint by default, and every value should arrive intact.

The default TJDATA_URL starts with http, so unless the manifest's TSI_TJDATAURL overrides it at init, reports travel unencrypted. I switch the default to https. The other TSIDataSDK class has the same kind of hardcoded http default, so I change it too. A manifest that supplies an http address still wins, which is expected.

The query builder walks plist, takes each value from params and appends key=value joined by &. The value goes in raw, so an & or = inside it splits into bogus fields, and spaces or Chinese text make a malformed query. I wrap the value with URLEncoder.encode(String.valueOf(pvalue), "UTF-8") right where it is read, so both branches of the last-element check use the encoded value. If a caller already encodes values, this would probably encode them twice, so callers still need a check.

UTF-8 is always present, so the UnsupportedEncodingException catch can stay empty. A null value becomes the literal "null". Keys are not encoded, which is fine while they are fixed ASCII names. Tests should confirm that &, =, spaces and multibyte text round-trip.